The icon download action calls helpers whose names describe the download rather than what they do on screen: starting the apply-icon animation, refreshing views on success, finishing the download, hiding the animation on failure. The names should say this, with behaviour unchanged.

Right now `invoke` launches a start helper on `Dispatchers.Main`, then calls `FileDownUtils.onDownloadIcon` with a callback. On success it launches a view update on Main. It also launches a save step with no dispatcher, so that step runs in the adapter scope's own context. On failure it launches a failure helper on Main. The try/catch only sees exceptions thrown directly by `onDownloadIcon`, and the callback's `onDownloadFail` handles the reported failures. The trouble is naming: the helpers drive the apply-icon animation and the holder's views, and names like "showDownloadStart" hide that.

I'll keep the dispatchers, the order of the two success launches and the catch exactly as they are. Only the helper names change, at their definitions and at every call site, so the build still links. The definitions probably live in a nearby file that needs the same rename. A test should check three things. The start animation is posted on Main before the download begins. On success, the view update runs on Main and the save runs without Main. On failure, the animation is hidden on Main.